In the booking confirmation screen, names in the code say something other than what they mean. The helper that turns an hour and a minute into a zero-padded 24-hour "HH:mm" string is named as if it set a date and time, although it only formats. The local variables holding the Material time pickers are spelled "timer" instead of "time". A reader has to read the bodies to learn what each one really does. I want these names to say plainly what they are, with no change to how the screen behaves, as part of a wider naming cleanup in the app.

At present ConfirmBookingFragment builds a MaterialTimePicker in two places, the start-time click handler and the end-time click handler, and stores it in a local called timerPicker. After the positive button is pressed, each handler reads hour and minute, fills startTimeCal or endTimeCal, runs its validation, and then calls setDateAndTime(hours, minutes) to get the text it shows in tvStartTime or tvEndTime. Going by its KDoc and body, setDateAndTime only pads the hour and the minute to two digits and joins them with a colon. It sets nothing, and it has nothing to do with dates.

So the trouble is entirely in the names. "setDateAndTime" sounds like a mutator that touches date state, which could make someone think it changes startDate or the calendars. "timerPicker" suggests a countdown timer rather than a clock-time picker. I am renaming the helper to formatTime and the locals to timePicker. Other files are getting the same kind of naming pass, for example getGeoCoder becoming getAddressFromLocation and setIsWhole becoming formatWithoutTrailingZero, so these names should follow that pattern of describing what a thing returns or does.

I considered going further, such as replacing the hand-written padding with String.format("%02d:%02d") or pulling the duplicated picker setup into a shared function. Either would touch behaviour or structure, though: String.format uses the default locale and could render digits differently. This pass should be a rename only, so the body of the helper and the flow of both listeners stay exactly as they are. The KDoc already describes the output correctly, so it needs no edit.

Edge cases do not change, because the logic does not change. The helper still pads hours and minutes below 10 and leaves larger values unchanged, and the same-day checks still compare timeInMillis values exactly as before. The helper is private, so its callers are the four assignments in this fragment: two for startTime and two for endTime. The timePicker locals are scoped to each lambda, so the rename stays inside them. I still need to search the project for any other reference to setDateAndTime, just in case, but a private member cannot be reached from outside this class.

If I test this, the test should fix the formatter's output: 9 and 5 give "09:05", and values from 10 upward are not padded. It should also confirm that picking a time on today's date before the current time still shows the start_time_validation_2 toast. An end time on the same date that is not later than the start time should still show the end_time_validation toast. A compile plus these checks is enough to show the rename is behaviour-neutral.